The MainActivity navigation handler, and several other classes, perform their null checks through helpers with short, unclear names: t6.Intrinsics.k, t6.Intrinsics.c, and t6.j_2.f, k and c elsewhere. A reader cannot tell from the call site which one reports an unset lateinit property and which one rejects a null value. We want every such check to call the standard Kotlin runtime intrinsics under their descriptive names. That makes the failure at each site clear when reading the code. Each check must still fail where it does today, for the same property or value.

Right now every branch of MainNavigationHandler reads mainActivity.binding. When that is null it calls t6.Intrinsics.k("binding") and then throw null. The two Boolean branches, one opening or closing the drawer and one showing or hiding the coordinator layout, call t6.Intrinsics.c on the cast value before unboxing it. The code works, but the helper names say nothing about what they do. The same helpers appear in CouponFragment, CouponItemClickListener and MyPageDrawerListener under the name t6.j_2, so the same check has two unclear spellings across the project.

Judging by how they are used, k is the "lateinit property not initialized" thrower and c is a non-null assertion on a value. The comment in MyPageDrawerListener hints at this too. The parameter guard f in the other files behaves like a parameter null check. The clearest fix is to call kotlin.jvm.internal.Intrinsics directly. I will use throwUninitializedPropertyAccessException for the k sites and checkNotNull for the c sites, and checkNotNullParameter for the f sites in the other files. Each call keeps the same string argument, "binding" here, so the exception still names the property that was unset.

I could instead replace these checks with plain Java, such as Objects.requireNonNull or an explicit throw of a named exception. That would change the exception type and the message text at every site and would repeat the wording by hand. The standard intrinsics keep the Kotlin-style exceptions the rest of the app probably expects, and one import per file covers them. I could also rename the t6 class, but that keeps a project-local wrapper around library code for no gain.

I keep the throw null after each throwUninitializedPropertyAccessException call. The Java compiler cannot tell that the method never returns, and without the throw the code would fall through and dereference a null binding. With it, no later step of the branch runs, which is what the existing comment promises. For the Boolean branches, checkNotNull must stay before booleanValue(), so that a null emitted value fails before the drawer or layout is touched. The four navigation branches for num values 0 to 3, their visibility changes, and the drawer open and close calls keep their logic as it is.

Beyond this file, the same replacement applies wherever t6.j_2 or t6.Intrinsics is called. In CouponItemClickListener the now-unused import of t6.j_2 goes away. I still need to check whether anything else references the t6 helper class before deciding whether it can be removed. I also need to check that the Kotlin runtime is on the compile classpath for these Java sources, though the existing t6.Lambda base class suggests Kotlin-shaped code is already there.

A test should cover a few things. It should invoke the handler with mainActivity.binding left null for each navigation kind and assert an UninitializedPropertyAccessException whose message mentions "binding", with no visibility change afterwards. It should pass null to the drawer and visibility branches and assert a NullPointerException with the drawer and coordinator untouched. Last, it should pin the normal outcomes: true opens the drawer or makes the coordinator VISIBLE, and false closes it or sets GONE.